The Compose lambdas, click handlers and default callbacks across the app signal "no result" by returning an unclear singleton, V5.w_2.a, rather than Kotlin's own Unit. Any Kotlin caller, Compose runtime code or library that expects or compares against kotlin.Unit can get an unexpected object back, and readers cannot tell what the value means. Every one of these callbacks should return the standard Kotlin Unit value instead. That covers every case of the large three-argument lambda and the smaller defaults and setters, so they behave like ordinary Kotlin functions returning Unit.

Right now every branch of this three-argument lambda's switch ends with a return of V5.w_2.a. That includes the layout content case, the ad removal offer card, the flow row, both pull-refresh boxes, the result stop item, the typeface span setter, the path builder in case 9, the menu scope case and the default pointer-change case. The animatable case also stores V5.w_2.a in a local called `unit` of type V5.w_2, and that local feeds into the effect that the comment says is rebuilt only when the animatable changes. The file already imports kotlin.jvm.internal.Intrinsics and other classes in the project use kotlin.jvm.functions.Function0, so this code already lives alongside real Kotlin runtime types.

The trouble is that V5.w_2.a is not kotlin.Unit. What the type is remains unclear, but everything about its use suggests it is meant to be "the unit value." A Kotlin caller that invokes one of these i6 function interfaces and expects Unit back could see a foreign object, for example through an identity check, a cast or an equality comparison. That is a real mismatch for code whose job is to act as Kotlin lambdas. Returning kotlin.Unit.INSTANCE states the intent directly and gives the value that Kotlin code actually expects.

One alternative the code itself points to is leaving the call sites alone and making V5.w_2.a point at Unit, or wrapping it. I prefer to reference Unit.INSTANCE at each site. The field is typed V5.w_2, so it cannot hold Unit without changing that type anyway, and keeping a second name for the same concept only preserves the confusion. The edit is mechanical: import kotlin.Unit and change each return. The effect logic in each branch stays as it is.

The local `unit` in the animatable case needs care. Its declared type changes from V5.w_2 to Unit, so I have to check what it is passed to. If it is a key for the effect, it probably goes in as an Object parameter, so the new type should still fit. Because Unit.INSTANCE is a single stable instance, it keeps the key constant across recompositions, and the effect is still driven by the animatable as the comment describes. If any parameter along that path is typed V5.w_2, it will need a look. The comment about when the effect is rebuilt still holds.

The same substitution has to happen in every sibling class that returns this value. That includes the no-op defaults for purchase, send/save, submit/cancel and station form values, as well as the state setters, the sheet and destination lambdas, the constraint block and the time picker confirmations. I also need to search the whole project for any remaining V5.w_2.a references, including comparisons against it rather than just returns. If V5.w_2 ends up unused, whether to keep it is a separate decision, and I should make sure nothing else depends on its identity.

A test should invoke several representative cases of this lambda with a composer that skips rendering and assert that the result is identical to Unit.INSTANCE. Case 8 is a good choice because it only resolves a typeface and sets a span on a Spannable, and case 9 only builds a string. The test should also call one of the no-op defaults and check the same identity. For the animatable case, a recomposition test should confirm that the effect does not restart when only unrelated state changes.